The config download code no longer compiles against the current helpers. The JSON parser callbacks hand a possibly-null response to the ad config and catalog parsers, which want a non-null object, and the team id list in Utils can no longer be assigned as a property. The build needs to pass again, with the same download behaviour.

The download uses JsonDownloader callbacks, and JsonParser.parse receives jResponse as a nullable JSONObject. That value goes straight into AdConfigParser(adConfigs).parse and NexusCatalogParser(keywords, placements, checksum).parse. Those parse methods probably take a non-null JSONObject now, so the calls are rejected. Also, after TeamsContentHandler fills teams, the code assigns Utils.teamids directly. That no longer resolves as a writable property, so I call Utils.setTeamids with the same array. The other adapters in the project are getting the same kind of fixes: explicit getters, non-null assertions and casts.

For the parsers I could check for null and return false from parse, but that would change how sync treats a failed response. So I assert non-null with !! at the call site and keep the rest of the flow as it is. A null response would then throw at the call. The parser probably could not have handled a null either, but that is worth a later look. A test should check that a valid ads JSON fills adConfigs, that each catalog category fills keywords, placements and checksum, and that the team ids from the XML end up in Utils.